The shortcut controller's method names say nothing about what the methods do. indexOfPackage deletes the shortcuts at a position. indexOfActivity swaps two positions. countShortcuts deletes a list. indexOfShortcut moves shortcuts. isShortcutForPackage saves a user shortcut. matchesShortcut renames one. The parameter names are also wrong, for example time, className and packageName where callers pass positions, and the implementation's names disagree with the interface's. Anyone reading a call site in the edge-adjust, single-adjust or add-shortcut pages is misled about what it does. The methods and their parameters should be named for what they actually do, and behaviour should stay exactly the same.

Today ShortcutManagerImp implements six ShortcutController methods whose names describe lookups or checks, but every one of them writes. indexOfPackage calls userShortcutDao.removeByPosition and systemShortcutDao.markDeleted and always returns 0. indexOfActivity calls exchangePosition on both DAOs. countShortcuts deletes user shortcuts and hides defaults, then returns the list size. indexOfShortcut updates weight and position. isShortcutForPackage builds and saves a user shortcut. matchesShortcut renames a shortcut and rejects an empty name. The interface even carries a comment admitting that the first argument is "named time" but is passed next to the package name.

The parameter names are the subtler problem. EdgeAdjustController calls indexOfPackage(sourceKey, rootPackageName) and indexOfActivity(sourceKey, targetKey, rootPackageName). So the implementation's parameter called packageName actually holds a position key, and in indexOfActivity the one called toPosition holds the package name. The values still reach the DAOs in the order callers pass them, so renaming the parameters to position and packageName, and to fromPosition, toPosition and packageName, does not reorder anything. I will not reorder the arguments to match the names, because that would change what the DAOs receive. The DAO signatures still need a look to confirm they expect position first. I will rename the methods to deleteShortcutsAt, exchangePositions, deleteShortcuts, moveShortcuts, saveUserShortcut and renameShortcut, and use the same parameter names in the interface and the implementation.

Every caller has to follow. ShortcutSingleAdjustController calls countShortcuts and indexOfShortcut. EdgeAdjustController calls indexOfActivity and indexOfPackage. In AddShortcutPageController I will also rename the boolean from contains to saved and fix its comment. The comment in EdgeAdjustController that still says the deletion goes through indexOfPackage is stale and should be checked. Any other implementers or callers elsewhere in the project probably need the same update.

Tests should pin down that nothing changes. deleteShortcutsAt should forward position and then packageName to both DAOs and return 0. exchangePositions should forward the arguments in order to both DAOs. deleteShortcuts should return the list size, whatever rows change. renameShortcut should still return false for an empty name without touching the database.